When a page declares its icon with a relative link such as "./icons/fav.png" or "../img/icon.png", the icon lookup builds a wrong address. It just sticks the link onto the protocol and host and ignores the page's path. The icon is then not found, or the wrong one is fetched. Relative icon links should resolve the way a browser would resolve them against the page URL. The icon download should also release its stream and connection once the bitmap is decoded.

Right now, when `_iconUrl` starts with "/" or ".", I build `mUrl.getProtocol() + "://" + mUrl.getHost() + mIconUrl`. That is correct only for root-relative links. For "./x.png" it gives something like "https://host./x.png". For "../x.png" the page path is lost entirely. Any port on `mUrl` is dropped in every case. The `URL(URL context, String spec)` constructor already does proper relative resolution, including dot segments and the port. So I use it instead of writing my own path joining. It can throw `MalformedURLException`. In that case I print the stack trace and leave `mIconUrl` as the raw value, the same fallback the code has when it doesn't rewrite the value at all. I keep the existing `startsWith` guard, so absolute URLs pass through untouched. Protocol-relative "//cdn..." links also start with "/", and `URL` resolution handles them correctly now.

Separately, the download path decodes the bitmap from `connection.getInputStream()` but never closes the stream or disconnects. I close both after decoding. That cleanup runs only when nothing throws first, which is an improvement but not full cleanup. Tests should pin down these resolutions against a page URL with a path and a port: "/a.png", "./a.png", "../a.png" and "//cdn/a.png".